The cached stock-info expiry lookup, findByStockNumber, queries a stockNumber column. The Room entities are moving to snake_case column names such as stock_number, so that query would no longer match the schema and stock-info expiry lookups would fail. The lookup should keep working under the renamed columns.

Right now findByStockNumber in StockInfoExpiredTimeEntityDao filters with a raw camelCase column name, stockNumber. Across the cache entities, fields are being mapped through @ColumnInfo to snake_case names; StockPropertyEntity, for example, now uses stock_number, stock_name and tse_or_otc. If StockInfoExpiredTimeEntity gets the same mapping, which I still need to check in that entity, Room checks the query against the schema at compile time. It would reject stockNumber as an unknown column.

I only change the column name in the WHERE clause to stock_number. The bind parameter :stockNumber stays as it is, because it refers to the Kotlin argument and not the column. Renaming the Kotlin field instead would break every caller, and the other DAOs follow the same rule. Renaming columns changes the stored table, so a schema version bump and a migration, or a destructive fallback, still need a look. A test should insert an entity, call findByStockNumber with its number and get it back, and get null for a number that was never inserted.